The online lobby room screen works out each seat's team by taking the seat index modulo the team count. It does this both when listing seats and when deciding whether the finished game's winning team is "your team". The engine has its own idea of which team a seat belongs to, and the screen should agree with it rather than keep a separate formula that could drift. The Disband and Leave text buttons also repeat the on-background ink styling that other online screens now share. The lobby should use the same button look as those screens.

Today LobbyRoomScreen computes team membership inline as `index % teams`. It does this in two places: the seat list label "Team N" and the game-over banner, where `over.winnerTeam == lobby.you.index % teams` decides between "Your team won" and "Team X won". The engine's `teamOf` is the source of truth for which team a seat plays on, and presumably what the server uses to fill in `winnerTeam` and the score map. If the mapping ever differs from a plain modulo, for example in a mode with an unusual team layout, the lobby would label seats wrongly and could congratulate the wrong player. That duplicated arithmetic is the real hazard, even if it happens to agree today.

I'll import `teamOf` from the engine package and call `teamOf(lobby.you, teams)` for the winner check, and `teamOf(Seat(index), teams)` for each seat row, keeping the `+ 1` for display. I'll pull the comparison into a `mine` value so the banner line stays readable. I'm not changing how scores are sorted or formatted. One thing still needs a look: whether `teamOf` takes the team count the same way the screen derives `teams`. The call must match the engine's signature.

The bottom buttons currently build `ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.onBackground)` locally and pass it to two `TextButton`s with test tags. Other online screens are moving their back buttons to a shared `InkTextButton(onClick, tag, content)`, so I'll use that here for "disbandButton" and "leaveButton". This keeps the same test tags and the creator-only condition on disband. Afterwards the `ButtonDefaults`, `MaterialTheme` and `TextButton` imports are unused and can go. I'll also need to confirm that `InkTextButton` accepts a trailing content lambda, since here I'm wrapping the existing `get…Content()` composables.

For tests, a lobby test should assert the seat labels match `teamOf` for each seat in a multi-team config. It should also check that the "gameResult" text says "Your team won" exactly when `winnerTeam` equals the engine's team for `lobby.you`, and names the other team otherwise. The existing "disbandButton" and "leaveButton" tags should still be found, with disband present only for the creator, and clicks should still reach `onDisband` and `onLeave`.